The withdrawal record screen mishandles server responses that are not a list of records. It treats any result other than a single WithdrawRecord as a list and casts it. So an error result, such as a message string, can crash the page or be dropped silently. Users should see the server's message instead, and the loading dialog should always close.

Right now processData in WithdrawRecordActivity checks `!(paramObject instanceof WithdrawRecord)` and then casts the object to List<WithdrawRecord>. The comment even says that anything that isn't a single record is treated as a list. The parser probably returns something else on failure, likely an error message. In that case the cast throws a ClassCastException. Also, closeProgressDialog only runs inside that branch, so if a single WithdrawRecord ever came back, the dialog would stay open.

I'll call closeProgressDialog first, without any condition. Then I'll branch on `paramObject instanceof List`, which is the shape the code actually needs, instead of ruling out one type. The existing paging logic stays where it is. Any other result goes to CommUtil.showToastMessage with paramObject.toString(), so users see what went wrong. One edge case: a null paramObject would fail the instanceof check and then throw when toString is called, so I'll look at whether the base class can ever pass null. A test should check three things: a list fills the adapter, a non-list result shows a toast without crashing, and the dialog closes in both cases.